BaseFragment, BaseActivity and BaseDialogActivity each pick between the phone and pad layouts by comparing CommonConstant.CURRENT_DEVICE_TYPE with a bare literal 1. The meaning of that magic number lives only in comments, and it is easy to get wrong. I want the check to read as an explicit "is phone" test, shared by all three classes.

Right now all three base classes run the same test: if CommonConstant.CURRENT_DEVICE_TYPE equals 1 they inflate or set bindPhoneLayout(), and any other value goes to bindPadLayout(). The only record that 1 means phone is the comments in BaseFragment and BaseActivity. If someone changes the encoding, or adds a third device type, they have to track down each literal by hand. I want one named value they can all point to, DEVICE_TYPE_PHONE in a dedicated DeviceTypeConstant class. I could keep it in CommonConstant instead, but a separate holder keeps the device-type values together.

This is a rename only. The constant has to equal 1, and the else branch stays the catch-all for pad, so the behaviour should not change. Each of the three files needs the new import. Whatever code assigns CURRENT_DEVICE_TYPE probably writes a literal 1 too and is worth a look. A test should check that type 1 still selects the phone layout and that any other value selects the pad layout.